When events are flushed, each transport context carries only its backend name. Contexts that share a backend but differ in priority collapse into a single scheduled upload, and the backend's extras are lost. Each distinct context with pending events should be scheduled once, with its priority and extras kept intact.

Right now ContextLoader selects only backend_name from transport_contexts, for rows whose _id appears among events.context_id, and builds a LogEvent from that string. Two rows such as ("a", priority 0) and ("a", priority 2) therefore come back as two identical contexts. Downstream they probably get deduplicated or scheduled the same way, so the priority-2 events never get their own scheduling. The loader has to read priority and extras too, and LogEvent needs fields for them. Keying or deduplicating on backend name elsewhere would only paper over this, because the data is dropped at load time.

I'll change the query to return backend_name, priority and extras, and build LogEvent through a three-argument constructor. Every other caller of the old constructor still needs a look. Extras may be NULL, and getBlob then probably returns null, so consumers should tolerate that. The test should insert a0, a2, b0 and c0, give all but c0 two events, and expect exactly a0, a2 and b0 to be scheduled once each.